The two batch fields that record display state are named connectionType and orientationType. They actually hold screen on/off and keyguard-lock state, so readers have to rely on comments to learn their meaning. Rename them to say what they hold, with the values and the wire format left unchanged.

In SegmentSplitter, the code works out screenOn, and screenLocked is true only when the screen is on and getKeyguardState returns 0. It then stores 1 or 2 for screen on/off in connectionType and 2 or 1 for locked/unlocked in orientationType. The names say nothing about screens or locks, so even the comment above the assignments has to explain them. I am renaming the fields on BatchInfo to screenState and lockState. Tags 2 and 3 stay as they are in writeTo and readFrom, so the encoded bytes do not change. Only the Java identifiers change. The values and the conditions that set them are untouched.

Every use has to move with the rename. That means the assignments and comment here, SingleSegmentSplitter, BatchInfo's writeTo/readFrom, and CodecTest. Anything else that reads these fields by name probably needs a search too. A codec round-trip test should show that screenState and lockState still land on tags 2 and 3 with their values preserved.